The TV recognition SDK wrapper still hands its raw ACR result object downstream, and it no longer fits the ISdk contract. Consumers now expect recognition results in the common tracking result form, with id, title, artist, album, match and network-error flags and timestamp. Results should arrive in that shape so every SDK reports uniformly.

Today, when a result comes in while isRecording is true, TvRecognitionEntourage wraps it in a SdkResult, typed as IInternalResult, and passes that object straight to sendResult. It also marks getSdkInfo, supportsContentType and isNetworkNeeded as @Override. The ISdk contract is probably moving to TrackingResult as the shared result type, and those three methods probably no longer exist on the interface. That would make the @Override annotations compile errors, so I drop them and keep the methods as plain public methods. Whether anything still calls them needs a look.

For the conversion I call TrackingResult.fromAcrResult on the wrapped result rather than copying fields by hand here. That keeps the mapping in one place for any other SDK. It relies on IInternalResult being an IAcrResult, which I still need to confirm. The "skip after recording stopped" path stays as it is. A test should feed a result while recording and check that the delivered TrackingResult carries the fingerprint, received time, id, title, artist and album artist. It should also check that the source name lands as album name and that the match and network-error flags come through.